The DeniedScreen click handler still relies on placeholder names that do not match what the rest of the screen uses. Its callback interface, its phone-dialing call and its destroy listener are not the standard Kotlin function types and clear method names. Make the buttons work against the screen's real API, so that calling support dials the support number and requesting a feature opens the feature request flow.

Today DeniedScreenAction implements Callback1, and cases 4 and 6 call screen.dialPhone with the support number and then finish. The feature-request case sets screen.onDestroyListener to new Factory(6), an opaque factory picked by a numeric code, and then finishes. The screen is moving off Factory. Its onDestroyListener becomes a Kotlin Function0, and the dialing method is now dialNumber. So the action has to implement kotlin.jvm.functions.Function1, so that CommonExtensionsKt.setClickListener takes it as an ordinary lambda. It also has to call dialNumber and assign a dedicated FeatureRequestOpener. I could keep the Factory with its magic 6, but a named Function0 makes the destroy behavior readable and fits the new field type.

The ordering stays as it is. The listener is assigned before finish(), as the existing comment asks, so it is in place at teardown. Ids outside 0 to 8 still fall back to case 2. I should check that FeatureRequestOpener really implements Function0 and returns Unit. Tests should pin down three things: the two support cases dial "(555) 555-0100" and then finish, the feature case leaves a non-null Function0 listener set before finish, and an out-of-range id behaves like back.